Pressing Cancel during a Get from a module that never answers does not really stop the transfer. The Get button keeps showing "Cancel" and Open stays disabled, so the user is stuck. Cancel should end the Get promptly and restore the buttons.

Right now the Cancel branch of the button handler only calls transfer.setDownloadStart(false). That clears a flag, but the transfer thread is probably blocked waiting on a serial read. If the module stays silent, the read never returns, the flag is never checked, and the UI never goes back to "Get". The fix is to route Cancel through transfer.stopTransfer(serial). Giving it the port lets it interrupt the blocking read, probably by closing the port, instead of waiting for the thread to notice. That method still needs writing or checking in the transfer class, as does how the thread's cleanup restores the buttons.

The test fakes a silent module with a pty that python3 keeps open and never writes to, symlinked into a file. It selects that port, clicks Get, and checks the button says "Cancel". Then it clicks again and requires "Get" and an enabled Open within 3000 ms. Afterwards it restores the previous combo selection. While doing this I'm also making the dialog helper answer a dialog only on the poll after it first sees it. A JOptionPane clears its value in its own shown event, so an earlier answer can be lost.